The account UI test steps tap a button the moment it is found in the view tree and is shown and clickable. They never check whether a real user could reach it. A button pushed below the bottom of the screen, or one with zero height, still gets clicked, so a scenario can pass even when the layout hides the control. The step that taps a button should fail with a clear message when the button sits off-screen and nothing can scroll it into view.

Right now the tap step looks under the root for a shown TextView that matches the wanted text or hint. In every case it also has to have a clickable ancestor or be clickable itself. It throws only when nothing matches, then calls performClick and idles the main looper for 100 ms. Because performClick works on any view in the tree no matter where it is, the step cannot catch a layout where a "Login" or "Next" button falls below the visible area. Being shown is not being on screen.

I want a small check just before the click: a view is reachable if it has a positive height and its window y position is less than the root view's height. If it fails that test, it is still reachable when some ancestor can scroll it into place: ScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager. I accept any scrolling ancestor instead of scrolling and measuring again. Robolectric layout is approximate, and a real user would scroll there anyway. Otherwise I throw an AssertionError naming the button as out of reach. Putting the check inside the shared step covers every scenario without touching the feature files.

Edge cases: a view whose top sits exactly at the root height counts as off-screen, since the comparison is strict. A zero-height view inside a scroll container still passes. That is lenient but keeps lists working, where rows can measure oddly. The new imports need the androidx core, recyclerview and viewpager artifacts on the test classpath, which probably already holds, but I still need to check. A test should pin down both sides. A tall form whose submit button is off-screen and outside any scroll container must fail. The same form wrapped in a ScrollView must pass.